TokenConnectParam no longer compiles. The login message classes it uses now expose their builders as nested types named Builder, not the longer per-message names (LoginPayloadBuilder, TokenCredentialBuilder). Token-based connect parameters need to build their login payload against the current generated API again, with unchanged behavior.

TokenConnectParam.fillPacket currently takes a RalteDorLogin.LoginPayload.LoginPayloadBuilder. It declares its local as RalteDorLogin.TokenCredential.TokenCredentialBuilder and assigns it the result of TokenCredential.newBuilder(). It then puts the access token in the account slot and the refresh token in the secret slot. The login classes now name their nested builders simply Builder, the usual protobuf-style convention, so these type references no longer resolve. The fix is to use LoginPayload.Builder and TokenCredential.Builder. The setAccount/setSecret calls and the later token-type enum conversion stay exactly as they are.

This method overrides an abstract fillPacket in ConnectParam, so that base declaration probably needs the same parameter type. Every other ConnectParam subclass, and the caller that creates the payload builder, still needs a look and likely the same rename. A test should build a payload through this class and check that the credential's account equals the access token, its secret equals the refresh token, and the token type round-trips through its int conversion.